The shared test helper that restarts the app's process for each test also owns one screen registry, Screens, that every test kit opens and closes activities through. This couples unrelated kits to one teardown policy. Each kit should track and close the screens its own tests open, so no activity still answers EventBus events in the next test.

Today the helper file holds both the per-test process setup (including waitUntil, which idles the main looper) and a Screens object. Screens.open builds each activity with Robolectric.buildActivity(type, intent).setup() and remembers its controller. Screens.closeAll snapshots that list in reverse, clears it, then closes each screen. Three kits call into it: the directory kit's launch and endTest, and two others' screen, openController and closeScreens. Because the list is global, every kit shares one teardown policy. One of them probably needs its own closing sequence, which it cannot have while everything goes through closeAll.

I'll delete Screens and its Activity, Intent, Robolectric and ActivityController imports. This leaves the file about process setup and waitUntil. Each kit gets a private list of controllers and adds to it where it builds an activity. DirectoryKit's endTest closes its list in reverse before settle(). The second kit's closeScreens snapshots and clears first, then runs pause, stop and destroy on each. The third closes in reverse and then clears. Reverse order still matters, so later screens and their fragments go before the ones beneath them. Tests should check that after a kit's teardown, no activity from the previous test still receives an event posted on the default EventBus.